In the news list fragment, the code that picks which first-run help image to show stores the preference key for the help counter in a variable named `theme`. That name is misleading and makes the help-stage logic harder to follow. The variable should be renamed to say what it holds, with no change in behavior.

In the block that adds a help image when helpArea has fewer than two children, I read a preference key from R.string.pref_help_flag_list_key. I store it in a local called `theme`, read an int from it with default 1, switch on the value to choose a help drawable, and then write value + 1 back under the same key. Nothing about this key relates to theming. Anyone reading the switch, or the putInt at the end, could reasonably think a theme setting is being bumped. So I rename the local to helpFlagKey and use it in both the getInt and the putInt.

This is a pure rename inside one method. The key string, the default of 1, the switch cases and the increment all stay as they are, so the stored counter and the help sequence are unchanged. No other code refers to this local, so nothing else has to change. There is no new behavior for a test to pin down. At most, an existing check that the counter advances from one stage to the next should still pass.